The news list has several small display glitches. The loading footer can stay without its spinner once it has been hidden, so users see nothing while the next page loads. Entries with no thumbnail URL show no picture even when a full image URL exists. A recycled row without an image can briefly show the previous entry's picture. Tapping a summary before it has been laid out can crash the app. The list should show a spinner while loading, use the best available image, never show stale images, and never crash on tap.

In onBindViewHolder the footer branch only hides footerText while isLoading is true. It assumes the progress bar is still visible. When a previous non-loading bind hid both views because more pages exist, the spinner stays hidden the next time loading starts. I'll make the spinner visible explicitly in the loading case, so each bind sets the footer fully and doesn't rely on earlier state. The comment should say this too.

For images, the non-default branch loads only entry.thumbnail_url. Many entries probably have an empty or null thumbnail but a usable img_url. I'll fall back to img_url when the thumbnail is null or empty. In the branch with no image, the code only calls setImageResource. A Glide request still pending for the recycled ImageView can finish later and overwrite the placeholder with another entry's image. So I'll clear Glide on that view first. That's better than guarding inside the request listener, because clearing cancels the load at its source.

In the summary click handler, tv_summary.getLayout() returns null until the TextView has been measured. A quick tap then hits a NullPointerException on getLineCount. When the layout isn't available, I can't tell whether the text is ellipsized, so opening the item through cardView.performClick() is the sensible default. Tests should cover four things: the footer spinner showing after a hidden-state bind, the img_url fallback for both null and empty thumbnails, no stale image after recycling, and a tap with a null layout opening the item without crashing.